Several Robolectric test classes open MainActivity by reaching into another test class's static helper. StatusDialogFragmentTest, LocationServiceTest, WorkScheduleDialogFragmentTest and BaseActivityTest all call MainActivityTest.openMain. This couples unrelated tests to one test class. Changing or removing that class ripples through the whole suite, and the helper's variant that injects a bindable service ties tests to how the activity binds LocationService. The wanted outcome is that opening a logged-in MainActivity becomes a shared test utility that every test can use on its own. No test class should depend on another test class to get that.

Right now this test class imports io.meldatix.foodcourier.ui.MainActivityTest only to call its static openMain(login, password), and it uses the activity from the returned controller. All four tests do this: chosenStatusIsSetOnServerAndShownOnTheLabel, orderDetailsLabelChangesTheStatusToo, refusedStatusShowsTheErrorAndKeepsTheLabel and goingOfflineRunsTheEarlyLogoutCheck. The class already uses TestSupport for await, so TestSupport is the natural home for a shared openMain. I want the other test files to take it from there too.

Here the work is mechanical. I call TestSupport.openMain with the same credentials, courier1/111111 or courier2/222222, and drop the MainActivityTest import. The other files need more care. LocationServiceTest and BaseActivityTest used an overload that took a pre-built ServiceController from MainActivityTest.bindableService(). Without it, they have to build LocationService themselves with Robolectric.buildService(...).create().startCommand(0, 1). LocationServiceTest can then assert separately that the activity started the service and that the application holds one bound connection. I prefer a single two-argument openMain over copying the service-injecting overload. That keeps TestSupport small and stops the helper from knowing how the service gets bound.

There are edge cases. BaseActivity keeps a static isAlertWindowCalled flag that can leak between tests once they share a process more freely, so BaseActivityTest's setup should reset it. WorkScheduleDialogFragmentTest imported StatusDialogFragmentTest only for closingTheEarlyLogoutWarningGivesBackTheFormerStatus. That cross-test dependency should go away as well, which means that test either moves or is dropped. StatusDialogFragmentTest still exposes choose and OFFLINE, and LocationServiceTest still imports StatusDialogFragmentTest, so those helpers probably need to stay reachable.

To confirm it works, the four tests here should pass unchanged apart from the helper they call. The status label and drawable, the stored User.Status, the error on a refused status, and the absence of a WorkScheduleDialogFragment before going offline should all behave as before. I still need to check that TestSupport.openMain logs in and waits for the activity the way the old helper did.